The wallet screen's coin-count collector still imports `formatFloat` from the old `utils` package, which no longer matches where the shared formatting helpers live in the app. The withdraw-amount label should keep showing the coin balance converted to cash, using the helper's formatted text directly.

CoinCountCollector receives the coin count as an Int. It writes it to coinCountText, then fills withdrawText with the R.string.Bzz9z478Bzz template. The argument is value/10000.0F passed through formatFloat() and then toString(). Nearby files are moving to app-prefixed packages (app.wallet.WalletItem, app.device.request). The old `utils.formatFloat` import is probably left over from that, so the fix is to import it from app.android.util. I assume that version already returns a String. If so, the extra toString() is redundant and I drop it. I still need to confirm the return type there. If it returns a Float or Double, the format argument would change representation.

I am not changing the conversion itself. Dividing by 10000.0F keeps the float math, so small balances give fractional amounts, and a count of zero should show a zero amount. Any other callers of the old utils package need checking as well. A test should feed a few coin counts, including 0 and values that don't divide evenly by 10000, and check the resulting withdrawText string.